The network calls in this class, and across the SDK's request code, pass the HTTP method as the bare number 1. A reader has to remember what that means. The call sites should state the POST method by name so the intent is obvious and stays consistent with Volley's definitions.

In ActivateRequest, both the activation call and the event-reporting call build an HttpRequest and pass method(1). In Volley, Request.Method.POST is 1, so these calls already send POST. Nothing is broken at runtime. The problem is that the literal hides that fact and sits apart from the Volley constants it stands for. I'll import com.android.volley.Request and pass Request.Method.POST at both sites. This gives the same value, so behaviour should not change.

The same literal appears in DeviceInfoRequest, WithdrawRequest, WithdrawRequestBuilder, StatisticsSender, LaunchConfigRequest, PrivacyUploader and SensorsTracker. It is also the default mMethod in AbstractNetRequestBuilder. I'll replace it everywhere in one pass so no stray 1 is left. I'm not adding a project-level constant or an enum, because Volley already names these values and the builder takes an int. No logic moves. A test only needs to pin down that the built request's method still equals Request.Method.POST for these calls, including the builder default.